The class comment on the participant-scope-value Dubbo producer says every method returns a JSON-serialized DubboServiceResultInfo. That is not true: saveBatch, updateBatch and getCount return null. A caller who trusts the comment could parse that null as an envelope and fail. The comment should name these three exceptions so the documented contract matches the real one.

The methods that parse JSON or fetch an entity also carry explicit casts that add nothing and make the code harder to read. They should go, with no change in behaviour. The sibling producers need the same corrections.

Today the class Javadoc makes a blanket claim: every method takes JSON strings and returns a serialized DubboServiceResultInfo, userInfo is never read, and failures come back through the sucess flag and exceptionMsg. That holds for save, update, deleteObjectById, getObjectById and deletePseudoObjectById. It does not hold for saveBatch, updateBatch and getCount, which return null. The comment describes a contract that three methods break. A remote caller written against it would pass null into a JSON parser and expect an envelope.

I am only correcting the documentation here. I will open the comment by naming saveBatch, updateBatch and getCount as the methods that return null, and keep the rest as it is. I am not giving those methods a body. That changes behaviour and needs its own decision about what a batch save or a count should return. The comment just has to stop contradicting the code.

While I am in these methods, I will remove the casts. save, update, deleteObjectById, getObjectById and deletePseudoObjectById each cast the result of JacksonUtils.fromJson(json, ParticipantScopeVal.class) to ParticipantScopeVal. getObjectById also casts what participantScopeValService.getObjectById returns. These casts only compile away cleanly if both calls already declare the concrete type. For fromJson, that means it returns the type of its Class argument. For the service, it probably means getObjectById is declared, perhaps through a generic base service, to return ParticipantScopeVal and not Object. I still need to check both declarations. If the service method turns out to return Object, I keep that one cast rather than widen the variable, because the lookup result is serialized back to the caller.

Nothing else in these methods changes. save still serializes the same instance it handed to participantScopeValService.save, after that call returns. getObjectById and both delete methods still use only the id of the parsed entity. The catch blocks still fill in the sucess flag and exceptionMsg. A null or malformed JSON string behaves as before: whatever fromJson does with it is caught and reported in the envelope. Dropping a cast cannot change that, since the cast was to the same type fromJson returns.

The same inaccurate comment appears in the other producers, and the same casts appear in the PcForm and InstanceVariable producers. These include the PcForm, InstanceVariable and InstanceStat producers, which all use the same wording or close variants. They should get the same wording fix so the documentation is consistent. In InstanceStat, a variable named sonObj is clearer as instanceStat. Any remaining producers that follow this template probably need the same pass, and I should search for them.

Since behaviour should not change, a test should lock in the current contract rather than anything new. It should check that save returns an envelope whose result is the entity JSON and whose flag is true. It should check that getObjectById and deleteObjectById act on the id alone and ignore other fields. It should check that a service exception comes back with the flag false and exceptionMsg set, not thrown. A separate assertion that saveBatch, updateBatch and getCount return null would tie the corrected comment to the code. If one of them later starts returning an envelope, that test would fail and prompt an update to the comment.